The purchase summary report renders the vendor and location names as HTML. A name containing markup characters shows up mangled or gets interpreted as markup. These user-entered names should display exactly as typed, the same as free-text columns in the other report grids.

Today the constructor of PurchaseSummaryReportGrid applies an HtmlRenderer to every column in one forEach. The totals and summary cells rely on that, since footers and formatted amounts carry markup such as bold tags. So do any cells the grid builds as HTML. But vendorDisplay and locationDisplay hold names that users type in. A vendor called something with angle brackets or an ampersand gets parsed as HTML instead of shown literally. That is wrong for the report, and it lets arbitrary markup into the page.

I'm keeping the blanket HtmlRenderer pass and overriding only these two columns with a TextRenderer afterwards. Ripping out the forEach would risk breaking the amount columns and merged total cells that need HTML. Order matters: the override has to come after the forEach, or it will be overwritten. The same pattern is going into the payout, expense, inventory and other report grids, so the approach stays consistent. mergeAndshowTotal still lists both columns, so I should probably check that merging still behaves with a text renderer. A test should assert that both columns' renderers are TextRenderer instances.